The app-wide event holder in app.delegate is named ListenerHolder2, and posting an event goes through a method called registerListener. Both names are misleading, so publish/subscribe code is hard to read. The shared bus should have clear names for its class and for publishing, with behavior unchanged.

Today every ViewModel and screen reaches the shared bus through ListenerHolder2.getInstance(). Subscribers such as WizardPermissionViewModel call subscribe and keep the returned disposable. Publishers call registerListener with a BusEvent, which actually posts an event rather than registering anything. The class name says nothing about its role, and the publish method's name suggests the opposite of what it does. I'm renaming the class to EventBus and its publish method to post, and keeping subscribe as it is. A deprecated alias would leave two names for one thing, so I'm not adding one.

This is a pure rename across every caller, and this file only touches subscriptions. The handlers, disposables and event payloads stay the same. Other files posting events switch to post. Any remaining reference to the old class or method still needs a look, though the build would catch it. A test should check that an event posted through post still reaches a subscriber registered with subscribe.